The dialog interpreter no longer builds against the current common package. The account manager's result notification now exists as its own class, `MGAccountManager$ResultNotify`, rather than as a nested type. The listener it carries also names its callback differently now. Because of this, the observer that turns account results into dialogs and sign-in screens is broken. I want it to work against the current types again. It should show the same alert or account screen for each result code as before, and it should still ask the listener first where it does so today.

Today `update` checks whether the observed data is an instance of the nested type `MGAccountManager.ResultNotify`, casts it and switches on `resultCode`. Some codes always open the account auth screen with a start-scene extra, such as force_signin or password_mismatch. For -104, -101, -24 and -17, it first calls `listener.handleResult(resultCode, message)` on a non-null listener. Only if that returns true does it call `buildAlertIntent`, each code with its own arguments. The neighbouring classes already refer to the common types by `$`-joined top-level names, such as `MGConnectionManager$MGResponse` and `MGAccountManager$AccountManagerAuthListener`. This class still uses the old dotted nested form, so it no longer resolves. The listener's method is now probably `onAuthError` with the same two arguments and a boolean result, but I still need to confirm its exact signature.

The fix is to import `MGAccountManager$ResultNotify` and use it for the instanceof check, the cast and the local variable. The four `handleResult` calls become `onAuthError`. Java has no type alias, so I can't keep the old nested name and point it at the new class. The only alternative would be to move the type back inside `MGAccountManager`, which would undo the direction the other files are going. Everything else stays as it is: the null-listener guard, the short-circuit order, the alert arguments and the scene extras. Whoever else calls `handleResult` or uses the nested name probably needs the same rename, and that still needs a search.

A test should check several things. Each listener-gated code produces its alert intent only when `onAuthError` returns true. It produces no intent when the listener returns false or is null. The direct codes still carry their start-scene extras. Data that is not a `MGAccountManager$ResultNotify` is ignored.